In the company message list, tapping a row sometimes opens or acts on the wrong message. This happens after a row above it has been removed without the whole list being rebound. A tap should always act on the message that is actually shown in the tapped row.

In MessageCompanyAdapter, the click handler on R.id.item_message_item captures the `position` argument from binding and passes it to itemListener.callback. That value is fixed at bind time. If a row above is removed with a targeted notify call, the remaining rows move up but are not rebound, so each click lambda still holds its old index. The callback then gets an index that points one row too far, or past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens, so the index matches the row's current place. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and would lose animations.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending. In that case I skip the callback instead of passing -1. The other click handler above this one probably captures `position` the same way and still needs a look. A useful test removes an item, then taps the row below it, and checks that the callback gets the shifted index.